The food-screen tests do not cover favourites on the food pillar. Nothing checks that a user's favourite recipes appear on the recipes screen, newest first, or that "view all" lists them in that order. The existing favourite test is also unreliable: after the heart is tapped it only idles briefly, while the service ignores the echo of its own write for five seconds, so the stored favourite can be read before things settle. The suite should be extended to cover favourites end to end, and that test should wait long enough to be trustworthy.

Today the favourite test opens the peanut smoothie's detail page, clicks favourite_button, calls idle() and then reads the user's favourite_recipe node through the shared userData helper. It expects a single entry whose recipe_id is the smoothie. The user service deliberately ignores the echo of its own write for five seconds. A plain idle() probably runs only what is already due on the main looper and does not move the clock that far, so the test reads the database while that window is still open. I will replace it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) and add a comment explaining the wait. Whether exactly five seconds clears the window depends on how the service compares its timestamps, and that still needs a look. If it turns out to be a strict bound, a little more time would be needed.

The new coverage is job 27, so the class comment changes from "jobs 20 to 26" to "20 to 27". The test seeds favourite_recipe for the user before launch with two entries written in the wrong order. The yoghurt bowl has favourited now - 60 and the smoothie has favourited now. The screen therefore has to sort them rather than rely on storage order. The `uid` and `now` values are probably available from AppTest already, but I should confirm that. Writing before launchSynced() means the service picks the data up as the app starts, not through a live update.

The test then clicks the "recipes" tab, waits until the destination is navigation_recipe, and finds the PillarCarouselView with id favourites_carousel_view. It waits until that view's PillarCarouselAdapter currentList holds two items. Waiting on the adapter list is better than a fixed idle because the favourites arrive asynchronously. To open the full list I call favourites.delegate!!.onViewAll() directly instead of searching for a button by its text. The contract I care about is the delegate call, and the label could change. After idle(), listed(R.id.recyclerView) should read "Peanut Butter Smoothie" and then "Yoghurt Bowl", which pins newest-first ordering on the screen users actually see.

The userData helper currently sits in the shared test utilities and reads the uid from FirebaseAuth. It probably serves only this class, so I will move it into the class as a private function that uses uid, along with its DataSnapshot, DatabaseError and ValueEventListener imports, and drop those imports from the shared file. Before deleting the shared copy I need to check that no other test calls it. Other new imports in this class are Looper, shadowOf, Duration and PillarCarouselAdapter.

One smaller fix: in the categories test, the note about "Team Kitchen" follows the assertion, which reads as though it describes something after it. I will move it above the assertion and phrase it as "not Team Kitchen", since the expected list is exactly the public categories.

Alongside this, a few neighbouring tests get the same treatment of waiting on conditions instead of bare idles. The home test will wait until its expected titles are shown. The explore search results will be read from the on-screen texts rather than from the adapter. A separate rules test will cover the repository-level filtering by plan. For this class, the tests should pin down three things: a tapped favourite lands in the database once the echo window has passed, favourites appear on the food pillar, and "view all" orders them by favourited time, newest first.